The download list screen does not page properly. Scrolling to the bottom is supposed to fetch the next page, but each response replaces the list instead of extending it, and nothing ever enables the load-more check. Failed requests, whether loading the list or deleting an entry, fail silently, so the user has no idea anything went wrong. What I want: scrolling to the bottom appends further pages while the last page came back full, without firing duplicate requests, and any network error for load or delete shows its message to the user.

Right now loadList's success handler, on status 200, assigns topicBean.getData() to downloadList inside runOnUiThread. That throws away earlier pages. It probably also leaves the adapter pointing at the old list object, so what is on screen may not even reflect the assignment. The scroll listener only asks for a page when canScrollVertically(1) is false and canLoadMore is true. As far as this code shows, canLoadMore is never set to true, so paging never starts. Both onError callbacks are empty.

The fix is to addAll the page into the existing downloadList, so the adapter's list grows. Then canLoadMore is set from whether the page holds exactly 10 items, because the request appears to ask for pages of 10. A short page, including an empty one, stops paging. In the scroll listener I clear canLoadMore before bumping page and calling loadList. Without that, repeated scroll callbacks at the bottom could fire several requests for consecutive pages before the first one answers. The catch: if that request fails, or returns a status other than 200, canLoadMore stays false and paging stops for the rest of the screen's life. I can accept that for now, because the error toast at least tells the user something. For onError in both the list load and the delete, I post ToastUtils2.showCustomToast with errorMsg via runOnUiThread, because the callback may not run on the main thread. The comments describing error behaviour need updating to match. RecordActivity has the same paging bug and gets the same treatment.

Worth checking still: whether the adapter is notified after addAll, and whether downloadList is initialised before the first load. Tests should pin down a few things. Two full pages should give 20 items. A page of fewer than 10 should stop further requests. A second scroll event while a request is in flight should not trigger another load. An onError should produce a toast and leave the list as it was.